The Room type converters in Converters are named backwards. The method that turns a String into App.AppStatus is called "fromAppStatusToString", and the same swap appears for AppSituation. Anyone reading or calling them gets misled. The names should describe the direction each one actually converts.

In Converters each enum has two @TypeConverter methods. Their names are swapped relative to their signatures. fromAppStatusToString takes a String and returns App.AppStatus via valueOf, with a fallback on failure. fromStringToAppStatus takes the enum and returns its name() or null. AppSituation has the same inversion. Room picks converters by parameter and return type, not by name, so behaviour is unaffected. The problem is only readability. I swap the names so the "from X to Y" wording matches parameter and return types. The bodies, the null handling and storage by enum name stay exactly as they are, so rows saved earlier still read back.

Renaming in place is cleaner than adding correctly named wrappers, which would duplicate converters that Room might see as ambiguous. Any direct callers of these static methods probably exist only in tests or helpers. I still need to search for them, because after the swap an old name resolves to the opposite signature and a call would no longer compile. A test should pin down the round trip: a valid name maps to its constant and back, null maps to null, and an unknown string gives null rather than throwing.